Several conversion helpers misbehave on ordinary input. Bytes of 0x80 and above come out as wrong characters when a byte array is turned into a string. An id list whose ids are JSON numbers rather than strings is not read, and a malformed list ends the whole process. A pseudo-HTML table with no closing tag breaks the GitLab conversion. An image in a format ImageIO cannot read crashes the resize step. Each of these should instead give a sensible result, and the run should carry on.

The two byte-array-to-string helpers cast each byte straight to char. Java bytes are signed, so any byte of 0x80 or above sign-extends into a char in the \uFF80 range instead of its one-byte value. Masking with 0xFF before the cast maps every byte to the char of the same value. Both helpers need the same fix, the one with the explicit length and the one using input.length.

In jsonIdListToIntegerVector the id is fetched as a string and then parsed. A numeric id such as {"id":4} probably fails at getString, depending on the JSON library. Using getInt should accept both 4 and "4", and the existing quoted-id test still has to pass. The JSONException handler calls System.exit(1), which is far too harsh for a helper. I drop the exit so the method returns whatever it has gathered, an empty vector for input like {"list":. Tests should cover a numeric id and a truncated document.

In the GitLab table conversion, indexTableFinish is probably -1 when [/table] is missing. Then indexTableFinish + 8 is 7, which gives a wrong slice or an exception. Treating a missing close as running to the end of the text is the least surprising choice. The test should check that an unclosed table converts the same as a closed one. For image resizing, ImageIO returns null for a format it cannot read, which leads to a NullPointerException. I add it to the existing IOException catch so the same error message is printed and no size is applied.